When an anchor deals rounds of 炸金花 and taps 记录, nothing checks that the record he gets is right. The dice game's record is covered from the viewer's side, but the anchor's 炸金花 record is not. We want a check that, after two dealt rounds, the record shows exactly one row per round, newest first. Only the newest row should be marked 最新. Each row should check only the area that actually won, with its three areas laid out side by side. Without this check, a wrong order, a wrong win area or a collapsed row goes unnoticed.

The test class already covers one anchor flow. The anchor picks the dice game in the plugin panel, starts a round, and the backend's round message shows him the game panel and the banker button. He then opens the banker seat, and the test reads `banker_status` through `gameInfo(roomId)`. The game record dialog that 记录 opens is never exercised from the anchor's side. I want a second test in this class that opens 炸金花 instead of the dice game, deals two rounds and reads the record. I will also extend the class comment to describe it.

Dealing a round needs care, because the start request goes out on its own thread. Right after clicking `menu_game_start`, `gameInfo(roomId)` may still be null or still report the previous round's `win`. So I first settle in 100 ms steps, up to 50 times, until the game info exists and its `win` is 0. Then I let the device clock run with `host.pass(250)`, up to 160 times, until `win` becomes nonzero. After a last settle, the round's winning area is whatever `gameInfo` reports. I put this in a private helper so both rounds go through the same wait and each returns its own win area. I use a different phone number, 13900004002, so this anchor's room starts empty and the record holds only these two rounds.

To read a row, I could match texts, but the winning area is shown only as a check image. I compare each of `iv_result_0`, `iv_result_1` and `iv_result_2` by the resource its drawable was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()` against `com_ic_check_hl`. The row's answer is the index (1..3) of the single checked image. The helper asserts that no second image is checked, so a row with two checks fails instead of silently reporting the first.

I also want the layout pinned, not just the data. Each area image must have a nonzero width and must start at or after the right edge of the one before it. That catches a row whose areas collapse or overlap even when the drawables are right. The dice test needs the same helper with its own ids, `iv_left`, `iv_middle` and `iv_right`. Because the ids differ, I keep a separate copy in each class rather than force a shared one.

For the dialog itself, I click 记录 and wait until `host.topDialog()` is a `GameLogDialog`, then settle so the list lays out. On `lv_log` I expect exactly two children. Child 0 must check the second round's area and child 1 the first round's, which pins newest-first ordering. The 最新 marker `iv_game_log_new` must be visible with a nonzero width on child 0. On child 1 it must be exactly `View.INVISIBLE`, not merely not visible. That is probably what keeps row heights aligned, and the test should pin it. I close the dialog with `host.back()` at the end.

The imports needed are `View`, `ImageView`, `ListView`, the module's `R`, `GameLogDialog` and the static `shadowOf`. The test depends on the backend dealing a round within the loop bounds on the device clock. If that fails, it shows up as a failure at the record checks rather than at the `win` read.